The candidate word size gear setting on ImeSettingUtil is no longer exposed as a property. Every caller, including this legacy span-size calculator, needs to read it through the setting's accessor call. Otherwise the candidate area fails to build, and text size, numpad size and padding lose their gear-driven values.

Right now AlternativeSpanSizeLegacyImp reads ImeSettingUtil.candidateWordSizeGear as a property in three places. It uses it to get the measuring text size from KeyDimensions.getKeyGap, the numpad text size from getKeyHeight, and the extra padding from getKeyPadding for candidates where info.hasAnyDisplayType() is true. In all three it passes the fixed index 2. Now that the gear is read through a function on ImeSettingUtil, those property reads no longer resolve. I could keep a compatibility property alongside the function. That would leave two ways to read the same setting, and probably a cached one could drift from the stored value, so I'll switch every call site to the function form.

The change is mechanical. The KeyDimensions arguments stay the same and the span arithmetic is untouched, so span sizes should come out identical for each gear. The same edit is needed in the T9 and default span calculators, ImeAlternativeWordGridAdapter and ClipboardContainer. A test should pin down that getSpanSize returns the same spans for each gear value as before.